On the game detail screen, a sub-tab whose view the pager has dropped comes back as an empty list when the user swipes back to it. The data was already loaded and shown once, so the tab should show the same list again, without waiting for a first-show event that has already happened. The adapter should still be attached lazily on the tab's first show. Separately, this fragment needs to build against BaseFragment's readable lifecycle names (onFirstShow, onDestroy) and the proto classes' current package, com.game.proto.

Today BaseDetailFragment builds the RecyclerView in initViews. It sets a vertical LinearLayoutManager and the empty view there, but it attaches the adapter only in the first-show callback, currently named w_(). The comment says this is deliberate, so loading waits until the tab is actually shown. The trouble comes when the pager destroys the tab's view and later inflates it again. initViews runs once more and produces a RecyclerView with no adapter. The first-show hook does not fire a second time, so the list stays blank even though the adapter still holds its data.

I don't want to move the setAdapter call into initViews unconditionally. That would give up the lazy first load on pages the user never opens. Instead, initViews should attach the adapter only when it has already been shown once. createAdapter().x() returning non-null looks like that signal, although what x() holds is unclear. On the first creation it should be null, so the adapter is still attached in onFirstShow as before. This only works if createAdapter() hands back the same cached instance each time it is called. I still need to check every subclass, because one that builds a fresh adapter per call would lose the data and trigger a new load.

The same pass replaces the unclear base-class calls with their real names: p() becomes getContext(), m() becomes getArguments(), w_() becomes onFirstShow(), k() becomes onDestroy(), and manager.d(true) becomes setRecycleChildrenOnDetach(true). GameDetailProto now comes from com.game.proto. clearViewCache loses its @Override, since the base class probably no longer declares it. Every subclass that overrides w_() or calls the old names has to be renamed at the same time, GameDetailHighlightFragment included. Otherwise those overrides stop being called.

A test should show the tab, destroy its view, recreate it, and check that the RecyclerView has the same adapter and rows without a second page-0 request. It should also check that on a fresh fragment the RecyclerView has no adapter until onFirstShow runs, and that onDestroy still clears the view cache.